The plug-in's sources carry doc comments on classes and functions such as the run configuration and its execute() that mostly retell what the names and code already say, including how the host and extender work together. They add noise and can drift from the behaviour. The sources should read without them, with behaviour unchanged.

Right now SpringBootApplicationRunConfiguration has a KDoc saying it runs the module's Spring Boot main class locally or on a named target through its extender. execute() has one saying the host supplies the target request, the extender patches the parameters, and the extender takes the started handler. Both describe wiring owned by other code: the nullable extender field, the RunConfigurationExtender hooks and the host's RunConsole. So these comments go stale as soon as that collaboration changes, and the class and method names already carry the basic meaning.

I could rewrite the comments to be more exact, but that keeps the same drift problem. I'll drop them here and do the same for the sibling classes (the lifecycle manager, application info, editor, params table, additional parameter, sample app). In the host example I'll shorten the header to one line and drop what is probably an unused StatusText import there. Nothing executable changes, so the check is just that everything still compiles and the existing example and tests behave as before.